ConfigSettings.Builder takes its default minimum fetch interval from an internal Remote Config class field, u3_2.m, with an unclear name. That ties the settings class to internal library code. The builder should set the documented default of 12 hours itself, with the same behaviour.

Today the builder's minimumFetchInterval starts as u3_2.m, and the only import in this file is com.google.android.gms.internal.firebase_remote_config.u3_2. Only developer mode has a setter, so every ConfigSettings built here keeps that value as its minimum fetch interval. The name says nothing about what the number means. If that internal class changes, the default changes or the build breaks. I am using 43200L, which is 12 hours in seconds, Remote Config's default interval. I should check that u3_2.m really holds 43200 so the behaviour stays the same. I should also check that the interval is read as seconds, the same unit as fetchTimeout's 5.

With the field gone, the u3_2 import is unused and can go. I'm also rewording the Javadoc on the defaults so it states 12 hours instead of pointing at u3_2.m. Other files may still use u3_2 and need a separate look. A test should build ConfigSettings from a fresh builder and check three things: developer mode is off, the fetch timeout is 5, and the minimum fetch interval is 43200.